The cloud view model and its helper files no longer build. Several helpers written as extensions in sibling files cannot reach state they depend on. Some calls use an import that does not exist or an old function name. Others pass values whose types do not match what the callee expects, such as an account list where an email is wanted, or a context that may be null. Google Drive, Dropbox and OneDrive features are blocked until the module compiles again, and the fixes should not change how the drives behave.

In CloudViewModel, oneDriveAccountApp, timeoutTimer and mGraphServiceClient are private. The OneDrive, Graph and timeout logic has probably moved into top-level extension functions on CloudViewModel in other files, such as loadOneDriveFiles, and Kotlin extensions cannot see private members. So those three fields need to lose `private`. I considered pulling the helpers back into the class, but that undoes the split. `internal` would also work, but plain public vars match the neighbouring fields such as oneDriveCurrentAccount and oneDriveListParentFolder, which are already open.

deleteAccount passes the whole List<CloudAccountDto> to dataRepository.deleteAccount. The repository method probably takes a single email, so I'll call it once per entry with it.email and refresh with getAllAccount once at the end. If one delete throws partway through, the earlier accounts stay deleted and the refresh is skipped. That is worth knowing, but I'm not adding handling for it here.

In the Google branches of delete and rename, context is apparently nullable, while deleteFile and renameGoogleFile need a non-null Context. I'll use `?: return@launch` so a missing context quietly ends that coroutine and does not crash. Dropbox and OneDrive paths stay as they are.

The other files need matching fixes: withContext from kotlinx.coroutines, getAllFileResult renamed to loadGoogleFiles, the Drive MIME helpers called as extensions, and OneDrive pages narrowed with filterIsInstance<DriveItem>. Tests should confirm the module compiles. They should check that deleteAccount calls the repository once per email and then reloads the accounts. They should also check that a null context in the Google delete or rename paths does nothing rather than throwing.